MainScreenContent and the other composable lambda classes implement cryptically named function interfaces such as lh.p, with entry points named m0 or H. This makes them hard to read and hard to call from other code. They should be expressed against the standard Kotlin function types with ordinary invoke methods, so the navigation code reads clearly.

Today MainScreenContent extends kotlin.jvm.internal.Lambda but implements lh.p. Its two-argument body sits in m0(composerObject, changed), which casts the composer to j0.i_2 and skips the work when (changed & 0xb) == 2 and composer.s() is true. The lh.p name and the m0 method hide that this is simply a two-argument function. Lambda already has a Kotlin-function shape, so the natural contract is kotlin.jvm.functions.Function2 with invoke. I am switching the interface and renaming the method and keeping the body as it is. I am not adding a wrapper around m0, because that would leave two names for one entry point.

The same rename has to land across the sibling lambdas together. Two-argument lambdas move to Function2, route lambdas go from lh.q_2 to Function3 with H renamed to invoke, and ScaffoldInnerContent's onLogout becomes Function0 with A() renamed to invoke(). Any caller that still uses m0 or H probably needs a look. A test should confirm that MainScreenContent is a Function2 and that invoke keeps the 0xb skip behaviour.